The web view card binding class (WebViewCardBinding) and several sibling binding bases only hold their views. They cannot be inflated from their layout or attached to an existing view. Callers have to wire up the layout and the binding by hand. Each of these bindings should offer the usual static inflate (with and without a parent) and bind entry points, tied to the layout it represents, so screens can create them the standard way.

Today WebViewCardBinding is an abstract ViewDataBinding with five view fields and no bindable variables. Its static block only sets ROOT_FLAGS to 0. Nothing in the class connects it to a layout resource, so a fragment cannot ask it to inflate or bind. The same gap exists in IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding, so I'm fixing them together with one pattern. For this class the layout is R.layout.bottom_sheet_fragment_payment. I'll add three static factories. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater) with a null root and no attach; both go through ViewDataBinding.inflateInternal. The third is bind(view), which calls ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent(), matching the generated-binding convention, rather than a hand-rolled view lookup.

The file already uses @NonNull, so it probably already imports it. I only need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class. The concrete implementation class registered with the data-binding mapper for this layout still needs a check, because bind and inflate depend on it. A test should inflate the payment sheet layout and confirm it returns a WebViewCardBinding with its views filled in. It should also confirm that bind on an already-inflated root returns the same type.